Per-game overlay settings don't persist correctly. When settings are saved, they are written to the external root directory path instead of the ini file for the game that was loaded, so each game's own settings are never updated. Saving should write to the same per-ROM config file that loading uses.

Separately, copying a bundled asset to the data directory leaks its streams when an I/O error occurs. It can also leave a truncated file behind, and later runs then treat that file as already present. A failed copy should clean up after itself.

`loadSettings` receives a `romName`, but `saveSettings` builds its `ConfigFile` from `PadSettings.externalRootDir`, which looks like a root directory rather than a per-game file. The two sides therefore disagree. Loading probably reads from `PadSettings.configDir` plus the ROM name plus ".ini", though I should confirm that in the rest of `loadSettings`. `saveSettings` only gets a `Context`, and its callers probably have no ROM name at hand. So I'll remember the name in a private static `lastRomName` when `loadSettings` runs, and use `configDir + lastRomName + ".ini"` when saving. That avoids changing the signature of `saveSettings`. It does depend on a load happening before any save, so I'll look at the call sites to confirm that order.

In the asset copy, `inStream` and `outStream` are locals inside the try. If `read` or `write` throws, neither stream is closed. The partially written file also stays on disk, and because the method returns early when `file.exists()`, a truncated asset would stick around permanently.

I'll declare both streams outside the try. `inStream` gets closed in a finally block. `outStream` is set to null once it has been flushed and closed successfully. In the catch, a non-null `outStream` means the write did not finish, so I close it and delete the file. If `outStream.close()` itself throws, the stream is still non-null, so it gets a second quiet close and the file is deleted; that is acceptable. If opening the asset fails, no output file was ever created and nothing needs deleting. A small `closeQuietly(Closeable)` helper keeps the repeated null-check-and-close code short, and it needs a `java.io.Closeable` import.

Tests should check two things. First, after loading settings for a ROM, a save writes to that ROM's ini under `configDir`. Second, a copy that fails partway leaves no file at `dataDir + assetName`, so that a later call tries the copy again.